When a lesson is downloaded for offline use, the download service posts a notification, but the app never creates the notification channel that notification names. On Android Oreo and later, a notification posted to a missing channel is not shown, so users get no notice that the download finished. The channels should exist from app start on Oreo and later.

The download service fetches the lesson and marks it downloaded in SessionPreferencesDataSource, and the existing test only checks that flag. The service also posts notification id 1 with a channel id, and nothing registers that channel beforehand. On Oreo and later the system drops such notifications. BaseApplication.onCreate builds the graph and schedules workers but never sets up channels. I'll make onCreate create the app's channels once, right after buildGraph and before scheduleWorkers, behind an isAtLeastOreo check because the channel API isn't there on older versions. That keeps it in one place rather than having each service create its channel lazily before posting, and workers that post notifications will find the channels already made.

The test should pin down that a notification is actually posted at id 1 and that its channel id resolves to a channel the NotificationManager knows about. Checking only that some channel exists would miss a mismatched channel id. Separately, it is probably worth checking that every pending JobScheduler job names a service the package really declares.